In PercentageDao_Impl, the method that updates the option percentages for a post compiles a SQLite statement on every call and never closes it. Repeated vote updates leak native statement handles. The statement should always be released, even when binding or execution throws.

Right now the update method gets a SupportSQLiteStatement from the writable database and binds the four option values plus postId. It binds null with bindNull and everything else with bindString, then returns executeUpdateDelete. Nothing ever calls close on that statement. Each call therefore holds a compiled native statement until finalization, and a burst of updates can pile these up or trip Android's unclosed-resource warnings. I'll keep the binding loop and return value as they are, and move them into a try block with a finally that closes the statement.

SupportSQLiteStatement's close is declared to throw IOException, so I need to import it. I'll catch and ignore it in the finally, because a close failure shouldn't mask the update count or an exception from executeUpdateDelete. I could cache one shared statement instead, but that adds locking for concurrent callers, and per-call compile-and-close is simpler. A test should check that the statement is closed both after a normal update and when execution throws, and that the affected-row count is unchanged.